The dependency provider classes, such as the one that builds a GroupMembershipRepository, implement and hold types named only `c` and `a`. Readers cannot tell what contracts these are. The classes should use the standard, recognisable dependency-injection factory and provider types so they are readable and maintainable.

ThreeDependencyProvider implements an interface named `c` from `n1.a`. It keeps its DatabaseHelper, ContactRepository and Logger2 suppliers as fields of a generic type `a` from `r1.a`, and its constructor takes the same three. The names say nothing about intent. From how they are used, `c` acts as a factory contract and `a` as a provider with a get method. Those are the roles of dagger.internal.Factory and javax.inject.Provider, so I can switch to those types instead of adding local aliases or wrappers. The other numbered providers, which take seven, eight and eleven dependencies, need the same change, including their static create methods, so the whole family stays consistent.

The field names, the constructor argument order and the doc comment stay as they are. Only the types change. I still need to check that the get method in this class, and any create method it has, compiles against Provider and Factory. I also need to check that callers passing the old `a` instances now pass Provider instances. A compile of the wiring code, plus a simple test that builds the repository through the provider with stub providers, should confirm this.